In the symptoms screen binding, the local variable that holds the save button's label is named viewModelErrorMessageValue. It is filled from viewModelSaveButtonText and written to nextButton. The name suggests an error message, so anyone reading or debugging the button text is sent the wrong way. The variable should carry a name that says what it holds, the save button text. Behaviour must stay exactly the same. This matches the tidy-up underway in the other binding classes.

In executeBindings, a String local is declared and then assigned in several places. When the 0xf dirty mask is set and the save-text trigger fires, it gets viewModelSaveButtonText.get() if the observable is non-null, and null otherwise. The other branches also assign null. Later, under the 0xd mask, it is passed to TextBindingAdapters.setText on nextButton. Nothing about errors is involved, yet the variable is called viewModelErrorMessageValue. The name is simply wrong, and it is easy to mix up with real error-message handling elsewhere.

I'll rename it to viewModelSaveButtonTextValue, which follows the viewModelXValue pattern already used for reads from an observable. Every assignment and the setText call have to change together. Java requires the local to be definitely assigned before the 0xd read. The existing null assignments in the else branches provide that, so I keep them all as they are rather than restructuring. The comment about the shared mask means the nulls from the other branches never reach the button, and that logic is untouched. containerLayoutVisible, the loading read and the listener attachment under 0x8 stay the same.

This is a pure rename, so no behaviour changes. A test only needs to confirm that nextButton still shows the view model's save text after binding and after the observable changes. It should also confirm that toggling loading still hides or shows containerLayout. Before finishing, I'll check that no other reference to the old name remains in this class, or the compiler will catch it.